The recommendations tile for recorded trips no longer matches the view model and quantity classes it binds to. Those classes now expose the screen data, the current rank, the two caption texts and value formatting under different names, so the tile's binding fails to build or shows nothing. The tile should again show the ranked vehicle's price, range and emission figures at their usual precision, with the emissions and consumption captions in their places. Clicking the rank should still reach the view data. This matters because the recommendations tab is where users compare vehicles for their recorded trips.

The tile binding reads everything through the view model. In its click handler it fetches `getViewData()`, unwraps the `RecommendationsWithTripsViewData` value and passes the value of `getCurrentRank()` to `onRankClicked`. In `executeBindings` it registers the same two LiveData, registers `getSubtitle()` in slot 4 and `getTitle()` in slot 6, and formats price and emission with `getFormattedValue(1)` and range with `getFormattedValue(2)`. The view model and the quantity type now use other names for these accessors, so none of those calls resolve. The related `RecommendationsBinding` has to move to `getRank`, `getData` and `getHeaderState` for the same reason.

The fix is to repoint each call at the current accessor and change nothing else. Data becomes `getData()` and rank becomes `getRank()`, both in the click handler and in the registration block. Formatting becomes `formatPrecision` with the same arguments. The subtitle slot reads `getEmissionsText()` and the title slot reads `getConsumptionText()`. I could instead add old-named delegates back on the view model. That would leave two names for each piece of state, and the test already uses the new ones, so I am not doing it. The local variable names (`viewModelViewData`, `distance1`, `recommendation1`, `subtitle`, `title`) are unclear but harmless. I am leaving them as they are so the binding keeps its shape.

The main risk is mixing the fields up. The inline comment warns that price and emission use precision 1 while range uses 2, so those arguments must stay attached to the right quantity. The slot numbers and dirty-flag masks must also stay as they are: 4 for the emissions text, 6 for the consumption text, and the 400 mask for the subtitle branch. If they moved, invalidation would fire for the wrong field. All null guards stay in place, and registration still runs when the LiveData is null, which drops an observer left from a previous model. I still need to confirm that the emissions text really belongs in the subtitle view and the consumption text in the title view. I also need to check that the other layouts or bindings using these getters are updated as well.

A test should drive the real view model. After recommendations load, `getData()` should hold recommendations and `getRank()` should equal rank 1 of their count. `formatPrecision(1)` should produce a value for the costs of that rank. The header subtitle should begin with the number of recorded trips. Ideally the test also inflates the tile and checks that the price, range and emission texts carry the expected precision.